The layout coroutines in the game screen declare their continuation and scope parameters with short, unclear type names (Q4.e_2 and l5.w_2). This makes the signatures of the constructor, i and invoke hard to read and check against the standard coroutine API. The wanted outcome is for these signatures to name the real coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with unchanged behaviour, so the code is easier to maintain.

LayoutSizeCoroutine takes a Q4.e_2 completion in its constructor. Its i method takes and returns Q4.e_2, and invoke casts its two arguments to Q4.e_2 and l5.w_2 before calling l with M4.B_2.a. Those names say nothing about their role. They are the continuation and the coroutine scope. So I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in all three places. i still ignores the scope argument and only copies $node, $textOff and target into the new instance, so nothing about behaviour changes. I am using fully qualified names rather than imports so the edit stays small and matches how the sibling coroutines are being changed.

GameLayoutCoroutine, LayoutBuildCoroutine and ReorderAutoScrollCoroutine get the same renaming. Where they cast a stored scope back, or use the COROUTINE_SUSPENDED marker, those spots need it too. Whoever calls these constructors still needs a look, so that the argument types still line up. A test only has to confirm that invoke still builds a fresh copy and runs l once, returning M4.B_2.a.